The meal-tracker "note click" event message can't be built or parsed properly. Its parser is created without any reference to the message's default instance. Its Builder only has a constructor, so a caller cannot set the track id, tracker, source path, or the has-details, is-update and is-unboxing flags, and cannot read or clear them either. I want the message to parse through the usual lite-runtime path. I also want a builder that exposes set, clear, get and has for every field, like the sibling meal-tracker event payloads, so the analytics code can construct and inspect these events.

At present, the lazily created parser in the method-dispatch switch is built with a no-argument `DefaultInstanceBasedParser` constructor. It sits inside the double-checked block that synchronizes on the class, rereads `PARSER` and assigns it. The lite parser works by cloning a default instance and merging into it, so a parser that holds no instance has nothing to parse into. The message already has a static `DEFAULT_INSTANCE`, and that is what the parser should receive. The surrounding double-checked locking is fine and stays as it is.

The Builder's constructor takes a plain `GeneratedMessageLite` and hands it straight to super. The generic base builder is typed on `EventPayloadMealTrackerNoteClick`, so super expects that exact type. I'll cast the argument in the super call. That keeps the constructor signature as it is, so anything that currently creates builders through it probably still compiles. I could change the parameter type instead, but the cast is the smaller change and matches what I'm doing in the sibling event classes.

The real gap is that the Builder has no field accessors. The message already has private mutators on the instance side, such as `clearTrackId` and `setTrackerBytes`, plus public getters and has-methods, which the OrBuilder interface presumably declares. I'll add the standard lite builder methods. Each setter and clearer calls `copyOnWrite()` and then delegates to `instance`, returning `this` for chaining. Each getter and has-method simply reads from `instance`.

The fields are `trackId`, `tracker` and `sourcePath`, which are strings, and `hasDetails`, `isUpdate` and `isUnboxing`, which are booleans. Every string needs a plain setter and a `...Bytes` setter that takes a `ByteString`, along with both getter forms. Every field needs a clear and a has.

Calling `copyOnWrite()` before every mutation matters. It stops a built message or the shared default instance from being changed through a builder that is still in use. The Builder sits in the same outer class, so calling the private instance mutators is legal.

The same pattern has to go into the other meal-tracker payloads: VoiceDone, which has its recognition and voice fields, and SuggestView, which has the repeated `suggests` list with add, addAll and addBytes. New payloads such as TimeClick should follow it too. I'll also confirm that `ByteString` is imported in this file, since the new Bytes accessors use it.

For tests, I'll round-trip a fully populated message through `toByteArray` and `parseFrom` and check every field. I'll check that the has-methods report false on a fresh builder and true after a set, then false again after a clear. I'll also check that changing a builder after `build()` leaves the built message untouched. Parsing through the message's `parser()` should work as well, now that the parser carries `DEFAULT_INSTANCE`. Finally, I'll confirm that string setters given `null` fail in whatever way the instance mutators already do. The builder adds no checks of its own.